When a user resubmits the authentication form, photo paths and returned URLs from an earlier attempt can stay around and get mixed into the new submission. If compressing a chosen photo fails because its file is missing, the upload goes ahead with a bad file. The upload indicator can also hang without the user being told anything. An OCR response that comes back empty can crash the app. Each submission should start clean. A failed image should stop the upload and tell the user to try again later. An empty OCR result should be handled without crashing.

The submit path builds the bean (longitude, commit_type as a string) and then walks the image types, filling uploadPath and uploadUrl. Nothing empties those collections first, so a second submit probably carries entries left from the last one. I'll clear both right after commit_type is set. In the compression step, imageFactory.ratio can throw FileNotFoundException. Right now that is only printed, and uploadImageGoods is still called with outPathnamePhoto, which may not exist. On that exception I'll clear both collections and return early. Because this runs off the UI thread, I'll post back with mActivity.runOnUiThread, call finishUpload on the AuthInfoView, and show a one-button dialog saying 图片上传出现异常，请稍后重新上传. That only happens if mActivity and mView are still non-null, since the screen may have gone away.

In the OCR onNext, ocrSignListener.getOcrSign dereferences the response. I'll also require ocrInfoRespone to be non-null. The name and ID-number check that follows may still touch the response, and that needs a look. Tests should check three things. Repeated submits do not add up entries. A missing file triggers finishUpload and the dialog, and uploadImageGoods is not called. A null response does not reach the listener.